The AdminPanelComponent annotation implementations each compare their string and dataType members through their own null-tolerant equality helper, and the helpers differ from class to class (Equality, ObjectsUtil). Equality across these value classes should go through one shared helper, the standard Kotlin runtime one, so every implementation behaves the same way and the redundant per-class helpers can eventually go away.

Right now AdminPanelComponentImpl20's equals checks componentName, publicName, publicCategoryName and dataType with Equality.areEqual. It compares version and schemeType with plain ==/!=, compares sections and allowItemsName with Arrays.equals, and runs allowItems through ClassArrays.mapClasses before comparing. Sibling classes do the same job with ObjectsUtil.areEqual instead. These helpers probably all perform a null-safe equals, so the split is inconsistency rather than a behaviour bug. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual everywhere, since it is the canonical null-tolerant comparison the Kotlin runtime already provides. Writing a fresh shared wrapper would only add another variant.

The other comparisons stay as they are: the primitive checks, the Arrays.equals calls and the allowItems class mapping. Only the object-equality helper changes. The same substitution has to happen in every annotation implementation that uses Equality or ObjectsUtil. Whether those helpers can then be deleted still needs a check for other callers. A test should confirm that two instances with equal members, including null strings on both sides, are equal. It should also confirm that a null against a non-null value, or any single differing member, makes them unequal.